Registering handlers on a promise from one thread while it settles on another is unreliable. The sink returned from then, thenChain and register is sometimes missing or belongs to a different registration, and in chained mode the link to the next promise can be lost before the handler's returned promise is hooked up. That leaves downstream promises unsettled or settled out of order. Concurrent registration and settlement should always hand back the correct sink and keep chains intact.

Today then and register call attach and then read this.next with no lock held. Drain can run at the same moment on the settling thread, and it clears next once a handler has run. So the read can see a null or a newer node, and the caller gets the wrong sink. I want the attach and the read of next to happen together as one step under the promise's monitor. Drain stays outside that block so handlers never run while the lock is held. The separate lock-free read before drain is the racy part, and it goes away. thenChain repeats the same lines, so it should just delegate to register with chain set to true. That leaves one place to get right.

Inside drain, the chained branches set me.next to null before calling resolveChain(result, chain). That opens a window where the node has lost its link but the handler's returned promise is not wired to chain yet. I'll call resolveChain first, keep its return value in a local, then clear me.next and move me on. Both the fulfilled and the rejected branches have this ordering, so both need the same change.

I still need to check whether attach already synchronizes internally. Java monitors are reentrant, so nesting would be fine either way. A test should register then and thenChain from many threads while another thread settles the promise. It should check that every returned sink is non-null, is distinct, and eventually settles with the expected value, including when a chained handler returns an unsettled promise.